Many Robolectric tests scan the fake backend's recorded requests by hand to find the one for a given method, each copying its own loop or private helper. That duplication obscures what the tests assert. We want one shared way to look up recorded requests so the tests read cleanly.

In MyPapersTest, the check that the article list was fetched for the second paper loops over backend.requests(). It keeps overwriting a local with the paperId of every request whose "method" param is getArticleListByPaperId, so the value that ends up compared is the last match. Other tests repeat the same idea in slightly different shapes: a first-match helper in PaperInfoActivityTest and GameListActivityTest, a last-match helper in IndexDetailScreensTest, and inline loops elsewhere. I'm pulling this into a shared Requests class with static first, last and count that take the backend and a method name. Each test then imports whichever one it needs.

For this test I use last, because that keeps the current meaning of taking the final matching request. One behaviour shifts. Before, if no request matched, the assertion would fail against null. Now it probably fails with a null-pointer error, unless last reports the miss itself, which I still need to check. Either way the test still fails, so the cleanup keeps the same pass/fail outcome.